The class names around the member info and phone edit screens don't say what the classes do. The touch listener on the hp field is named as if it opens a profile, but it opens phone editing. The two verify-number request tasks have near-identical names that don't show which screen each serves. Rename them so readers can tell them apart, with no change in behaviour.

In MemberInfoFragment, when gubun is 0 the profile area is shown and the hp TextView gets OpenProfileTouchListener. That listener builds a FragmentTransaction, and the screen it leads to is phone editing, so the name misleads. I am renaming the class to OpenPhoneEditTouchListener and updating the one place it is constructed here. The other listeners on tv_gotp_status and iv_gotp_view stay as they are.

The two AsyncTasks are VerifyNoRequestTask, which holds a PhoneEditFragment, and FragmentVerifyNoRequestTask, which holds a MemberInfoFragment. I am naming them after their owning screens: PhoneVerifyNoRequestTask and MemberInfoVerifyNoRequestTask. Their call sites in PhoneEditClickListener and SubmitClickListener change to match. Prefixing both by screen is clearer than renaming only one, because the current pair differs only by the vague word "Fragment". All of these classes are package-private or local to their package, so a compile plus a search for the old names should catch any reference I missed. Behaviour should be identical. A quick manual check that tapping hp still opens the phone edit screen is enough.